Across the fragments, API requests are built with bare integers for the HTTP method, such as setScore(0) and setScore(1). Cache-eviction keys are built the same way, with a hard-coded "0" or 0 joined to ":" and the URL. These magic numbers are hard to read. They also quietly depend on Volley's method codes, so eviction keys can drift out of step with the keys the request queue actually caches under. Every method value and cache key should state its meaning explicitly and stay tied to Volley's own definitions.

Right now each ApiRequest gets its method through setScore with a literal. It is 0 for fetches like the user tests, test listing, chapters, profile and notifications, and 1 for the profile update, avatar upload and phone add. In ChapterTestListingFragment the cache-clearing code builds its key by appending "0", then ":", then the test listing URL, and ProfileBasicFragment removes 0 + ":" + url. The comments beside those removals already say the key must match what the request queue's cache uses. But nothing in the code links that "0" to a GET, so anyone reading or editing it has to know that Volley's GET is 0 and POST is 1. The oddly named setScore setter hides the intent even further, though renaming it reaches beyond these call sites, so I am leaving it alone.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST everywhere these literals appear. That covers both the setScore calls and the cache keys, so a request and its eviction share one source of truth. Defining a local constant would copy Volley's values and could drift again, so I won't. For GET the string form of the key still comes out as 0 followed by the colon and URL, so existing cached entries keep getting evicted. A test should build the eviction key for a known URL and check that it equals the key the queue stores the GET request under. Other literal method values in the files not covered here probably need the same sweep.